In HeaderResponseHandler, the getHeader and getBody methods use the meaningless parameter and local names jsonobject and jsonobject1, which makes the code hard to follow. They should get names that say what the values are. Behaviour must not change: same returns, same null handling, same exception printing.

Right now getHeader hands back its argument unchanged, so the whole response object serves as the header and a null input stays null. getBody sets a local to null and then, inside a try, reads optJSONObject("data") from the argument. Any exception, including the one a null argument causes, is printed and null comes back. A missing or non-object "data" also gives null. The only problem is readability. The parameter is the full response, and the local is the body, but jsonobject and jsonobject1 say neither. I will rename the parameter to response in both overrides and the local to body.

I am keeping the try/catch and the printStackTrace call even though an explicit null check would be tidier. Swapping them would change what gets logged, and this is meant to be a pure rename. The existing comments still describe the behaviour correctly, so they stay. Nothing outside these methods refers to the names. If there are tests, they should already pin down the behaviour: getHeader returns its argument, and getBody returns the "data" object, or null for a null input, a missing key, or a non-object value.